In the pending-categories list, a category that has no icon label sometimes shows another category's icon. This happens because list rows get reused as the user scrolls. Such rows should show no icon, so users don't see a wrong picture next to a category.

In onBindViewHolder for PendingCategoryAdapter, the title, background color and pending-question count are set on every bind. The image is different. It is loaded through ImageLoader only when ss.getLabel() is non-empty. When the label is empty, imageView is not touched, so a recycled holder keeps the drawable from whatever category it showed before. The existing comment even says so. That is the bug: in a RecyclerView, every bind has to set all of the row's visual state.

The fix is an else branch that clears the image with setImageDrawable(null), and a comment update so it says the view is cleared. I could instead clear the view before every load, but the loader probably sets its own placeholder or cancels the previous request, so I'll leave the non-empty path alone. One thing still needs a look: whether an earlier async load that is still in flight for this view could finish after the clear and put the old icon back. A test should bind a holder with a label, rebind it to a category with an empty label, and check that the image view has no drawable.